The process screens no longer compile against the current attachment and input-value models. Their properties are now spelled FileID, FileName, FileType and ValueLocal, but the attachment row, the send-email screen and the edit-text holder still use the old lowercase names. Update these callers so the build succeeds again and attachments, file names, downloads and multi-line values behave as they did before.

The attachment row delegate reads item.fileID three times: twice to take the extension from the last "." onward and lowercase it, and once to build the Glide link when there is no local file. It also reads item.fileName for tvName. The model now exposes these as FileID and FileName, probably to match the casing of the server payload, so the old references no longer resolve. I am renaming the accesses only and keeping the logic as it is. The substring-with-catch still yields "" when there is no ".", and a null ID still becomes "null". Changing that behaviour belongs in separate work.

Other callers need the same treatment. The send-email fragment's delete, image-check and download lambdas use fileID and fileType. The edit-text holder uses valueLocal on inputValue. The mail adapter's setItems calls also need to become assignments to items. Other users of these models still need a look. A test should check three things: that the attachment name and the image link come from FileName and FileID, that removing an attachment matches on FileID, and that the first MultipleLine bind fills ValueLocal exactly once.